The bordered row inside ContentLambda2, padded 10 by 6, gets its measure policy from a project-local helper, ComposableHelpers.rowPolicy, typed as the unclear BiasDeformer. Sibling screens are dropping similar helpers in favour of the standard Compose foundation equivalents. This spot should follow suit, so layout behaviour comes from the library and matches the rest of the codebase.

This branch pads an accent-bordered modifier, with corner radius 8, by 10 and 6. It then asks ComposableHelpers.rowPolicy(Arrangement.START, false) for a layout policy and keeps it as a BiasDeformer. The inline comments describe the node sequence that follows: key hash and local map read before startNode, node creation or reuse, then Updater writes. I am not touching that sequence. The same kind of call in the other screens is being replaced with BoxKt.maybeCachedBoxMeasurePolicy, typed as androidx.compose.ui.layout.MeasurePolicy. That is the library's cached box policy, keyed on alignment and propagateMinConstraints.

I'll use that same call here, with the same Arrangement.START and false arguments, and import BoxKt and MeasurePolicy. Keeping the helper behind a different type would leave this file out of step with its siblings. Two things still need a look: whether the variable name rowPolicy still fits a box policy, and whether Arrangement.START is accepted where an alignment is expected. Any later Updater call that sets the measure policy must take the standard type. A test should check that the bordered content still lays out with the same padding and alignment.